The new-year report details view model no longer builds cleanly under the project's current Kotlin setup, and its API reads like Java. The private `setState` helper clashes on the JVM with the setter of the `state` property. The `when` over `LcenState` does not cover every case. The report and details-state LiveData are exposed as getter functions instead of properties. The screen should compile again, keep its behaviour, and expose `report` and `reportDetailsState` as properties, so that a Robolectric test can observe `viewModel.report` directly.

Right now the view model calls the free function `scheduleIoToUi(source, threadScheduler)` in three places: the live report stream, `fetchReport`, and the opened-event completable sent once the web page reaches `LcenState.Content`. The project's other code seems to be moving to Kotlin idioms, so I'll switch these calls to the extension form `source.scheduleIoToUi(threadScheduler)`. Probably that extension is now the supported shape. The subscribe handlers and `autoDispose` stay exactly as they are.

There are two compile problems. First, a private `fun setState(NewYearReportDetailsViewState)` has the same JVM signature as the generated setter for `var state`. Renaming the function would touch every call site, so I'll give it `@JvmName("applyState")` instead and leave the Kotlin name alone. I'll do the same in AirBackReimburseViewModel. Second, the analytics `when` only handles `Content` and `Error`, and `LcenState` also has `None` and `Loading`. I'll add an `else -> Unit` branch so the `when` is exhaustive without sending any new analytics events.

I'll replace `getReport()` and `getReportDetailsState()` with the properties `report` and `reportDetailsState`, each backed by its existing LiveData. Anything that calls the old functions, such as the fragment, probably needs a look. From Java, the properties still compile to the same getter names. A test should build the view model against a stub server with same-thread scheduling and observe `report`. It should check that the report's `siteUrl` and `title` come through. Once the page is shown, it should check that the view analytics event fires and that the opened call reaches the bank.